The dictionary-load coroutine class, like several sibling coroutine classes, does not compile against the Kotlin standard library's coroutine base classes. Its invokeSuspend override takes a plain Any? where the base declares a Result<Any?>. It also cannot reach the stdlib-internal base it extends, and Continuation is not imported. Until this is fixed, nothing that depends on these classes builds. The goal is for this file to compile and run against the standard coroutine machinery, with every caseId branch behaving exactly as it does now.

DictionaryLoadCoroutine extends SuspendLambda and implements SuspendFunction2. Its invoke dispatches on caseId: for bytes 0 to 3, and for the else branch, it calls create(scope, completion), casts the result back to DictionaryLoadCoroutine and calls invokeSuspend(Unit). The invokeSuspend override is declared with result: Any?. The stdlib declares invokeSuspend with a Result<Any?> parameter, so this method overrides nothing. On top of that, SuspendLambda is internal to the stdlib, and Continuation is used without being imported.

I will add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS so the internal base and Result's internal members resolve, and import kotlin.coroutines.Continuation. I will also change the parameter to a Result<Any?> and unwrap it into a local named result on the first line. That keeps the existing body, which already reads result, untouched. The invoke branches then wrap the start value as Result(Unit). I could rewrite the class as an ordinary suspend lambda instead, but that would rework the whole state machine. The minimal signature fix keeps each case's behaviour as it is.

One edge case needs care. Resuming with a failure now hands the body the raw boxed failure rather than a thrown exception. I still need to check how the body treats a failed result, probably through throwOnFailure. The sibling coroutine classes need the same treatment, and two of them also need a create signature that returns Continuation<Unit>. A test should confirm the file compiles, and that invoke for each caseId returns either Unit or COROUTINE_SUSPENDED. It should also confirm that a failed resumption still surfaces its exception.